The presenter classes, including ItemMasterPresenter, build their network calls out of imports and methods with names like a_2, b_2, .a(...) and .b(...). Nobody can tell from reading them which thread a request runs on, where results are delivered, or how the chained calls in loadItemMasterSettings are sequenced. That makes the loading code hard to review and risky to change. The presenters should read in the ordinary, named terms of the reactive library the app already uses. Behaviour must stay exactly the same: same requests, same ordering, same threads, same observers.

Today ItemMasterPresenter imports c.a.a.b.b_2 and c.a.b.a_2. It keeps its disposables in an a_2 field, created in subscribe(). Each load method chains calls like .b(c.a.h.b_2.b()).a(b_2.a()).a(observer). In loadItemMasterSettings the chain continues through a consumer, a mapper and a final observer, with scheduler switches in between. It is unclear what these names mean. From how they are used, .b with the c.a.h scheduler is probably the subscribe-on-background step, and .a(b_2.a()) the hop back to the main thread. Other overloads of .a take a Consumer (a side effect), a Function (a mapping into a new request) or the terminal Observer. Because a single name .a resolves to different operators depending on the argument type, any misreading silently changes behaviour.

I am writing each step out with its real RxJava 2 name. a_2 becomes CompositeDisposable. The background scheduler becomes Schedulers.io(), used in subscribeOn and in the middle observeOn. b_2.a() becomes AndroidSchedulers.mainThread(). Consumer steps become doOnNext, mapper steps become flatMap, and the terminal call becomes subscribe. I am not wrapping this in helper methods or a shared transformer, even though the repeated io/main pair invites one. The aim is a faithful one-to-one rename, and every presenter should stay reviewable against its old shape. StockPresenter2, StockDetailPresenter2 and IntradayPresenter get the same treatment, and their lambdas and three-step chain keep their order.

Two edge cases matter. First, ItemMasterEmptyConsumer runs on the main thread before the request moves back to io. Only then does ItemMasterRequestMapper issue the second call, with the result observed on main. That order has to survive intact. Second, flatMap and concatMap behave the same for a single emission, but I will keep flatMap as the straightforward reading. ItemMasterEmptyConsumer, ItemMasterRequestMapper and the observer classes still need a look. They must implement the io.reactivex Consumer, Function and Observer types, or the new calls will not compile. The build also probably needs RxJava 2 and RxAndroid declared directly.

A test should pin down the threading and the sequence. Use trampoline or test schedulers for io and main. Check that loadItemMasterSettings calls checkStatus, then the consumer, then the mapped request with id and locale, then the settings observer. Also check that subscribe() leaves a fresh CompositeDisposable in place.